In the player, the movie year, the previous/next episode controls and the provider name do not work correctly. The episode info loader reads the current playback state as a channel key, but what it holds is a playback request. These lookups should be driven by the playback request's own type, provider and remote id, so that movies and episodes show the right details.

Right now `EpisodeInfoLoader.run` casts `t.value` to `ChannelKey?` in modes 0, 1 and 3. It reads `kind`, `id` and `name`: it checks `kind == "MOVIE"` before calling `movieYear(id, name)`, and checks `kind != "EPISODE"` to fall back to `false to false`. The state feeding `t` probably holds a `PlaybackRequest` now, so these casts fail or read the wrong fields. The fix is to treat the value as a `PlaybackRequest`. It branches on `type` instead of `kind`. It passes `providerId` and `remoteId` to `movieYear`, and it passes `providerId` to `providerName`.

I import `PlaybackRequest` under the alias `ChannelKey` rather than rewriting every cast. That keeps the class doc comment about modes 0, 1 and 3 accurate and keeps the edit small. In Kotlin an explicit import should win over a same-package declaration, so I still need to check whether a real `ChannelKey` in this package is used elsewhere in the file. Mode 2, the Pair cast, and the else branch that sets `SyncMode.Episodes` are untouched. I also need to confirm that `movieYear` really expects a provider id and a remote id, in that order.

A test should pin down four cases:
- A MOVIE request yields the year looked up by `providerId` and `remoteId`.
- A non-MOVIE or null request yields null.
- A non-EPISODE request yields `false to false`.
- Mode 3 resolves the provider name from `providerId`.